The chained setters on the API model classes, such as RatingDetail's setLabel, setName and setRating, have awkward names ending in "$syvino_api_release", and the rating type is imported from a nested path called Details. Callers should get plain setter names and the rating type from its current nesting.

Right now RatingDetail implements ReviewRating, imported through ReviewEntity.Details. Its three setters are named setLabel$syvino_api_release, setName$syvino_api_release and setRating$syvino_api_release. Each one stores its value and returns this for chaining. The getters throw IllegalStateException with a "not initialized" message until a non-null value has been stored. The suffix is unclear and makes calls from Java ugly. The nested interfaces ReviewRating and ReviewTags are now reached through ReviewEntity.ReviewEntityTypes, so the import has to move there.

I'm only renaming here, not changing behaviour. Setter bodies, return types and getter checks all stay as they are, and so does the null rule in the class comment. Review, FeedEntry, GolfCourse, ActivityCategory, Activity and GolfClub get the same renaming, and Review's imports move the same way. Every caller of the old suffixed names, probably the mappers that build these models, still needs a look so it compiles. A test should check that the chained calls return the same instance, and that each getter throws until its setter has stored a non-null value and returns that value afterwards.